The view fields in the make-screen binding carry names that do not match the views they hold. The field used when the `home_image` entry is hidden or shown is called a "filter icon". The view that shows the edited picture is called a "status bar icon". Others are called title, background or bottom bar when they are really edit, back, preview or hidden elements. Code that reads these fields is misleading and easy to get wrong. The fields should be named after the layout views they refer to, with no change to how the screen behaves.

The base binding declares public final fields such as `mTitle`, `mBackground`, `mMainImage`, `mBottomBar`, `mFilterIcon`, `mPreviewIcon`, `mStatusBarIcon` and `mTopIcon`. Its constructor parameters use the same names. The concrete binding passes slots from `objArr` into that constructor, clears tags on those fields and attaches `mCallback1` through `mCallback8` in `executeBindings()`. `MakeActivity` then reads `mFilterIcon` for the `R.id.home_image` and `R.id.yanjing` cases, and `mStatusBarIcon` to show the drawable built from `afterPath`. The names describe nothing true about those views, which is why the activity code reads oddly.

I want to rename the fields and constructor parameters to match the layout roles. The new names are `mEditText`, `mBackButton`, `mEditButton`, `mHiddenView`, `mHomeImage`, `mPreviewButton`, `mMainImage` and `mHiddenIcon`. Renaming alone is enough here, and it keeps the slot order and casts in the `super(...)` call exactly as they are. The comment there warns that a misplaced index casts the wrong view or throws `ClassCastException`, so reordering arguments would be risky for no gain. Each callback stays on the same view: only the field it is reached through changes. I also update the comment in `executeBindings()` and the constructor doc note, which now refers to `title` instead of `topTitle`.

The dangerous edge case is `mMainImage`. That name already exists, but on the view in the `mainImage` parameter position. After the rename it names the view in the former `statusBarIcon` position, and that old view becomes `mEditButton`. Any untouched reference to `mMainImage` elsewhere would still compile but would silently point at a different view. So I need to grep every use of the old names across the project, not just in `MakeActivity`, and move each one deliberately. The other bindings touched alongside this one, such as the set and like screens, follow the same naming cleanup and need the same care.

A test should pin down that each view slot still ends up with the same click callback as before. It should check that the `home_image` and `yanjing` handlers toggle visibility on the home image. It should also check that a valid `afterPath` puts its drawable into the view now called `mMainImage`, which is the same view the status bar icon field used to hold.